On the important info screen, after one empty result the list stays hidden and the "no items" text stays visible, even once later results contain items. The item success path also overwrites the community name with a hardcoded "Maple Court". Non-empty results should show the list again, and items should keep their real community name.

The list observer calls adapter.setList and, when there is no loadingError, calls notItemsFound() on an empty list. That hides binding.list and shows textView2. Nothing reverses this, which the comment itself admits. Once a search or refresh comes back empty, every later non-empty result is submitted to an adapter whose RecyclerView is still hidden. I am adding an else branch that sets binding.list to VISIBLE and textView2 to GONE. I prefer that over resetting visibility at the top of the observer, because it leaves the empty case and the loadingError branch alone. The comment gets updated to match.

In the single-item Resource.Success path, the response's communityName is forced to "Maple Court" before it is wrapped in a list. That looks like a leftover debug override, so I am dropping it and the item keeps whatever the server sent. A test should run an empty result followed by a non-empty one and assert the list is visible and textView2 is gone. It should also check that a fetched item shows its own communityName.